PostActivity and NewsListActivity each carry their own copy of the code that posts a form to the webservice. Each copy reads the stored user_id from the "init" preferences, builds an OkHttp request and returns the body text, or null on failure. The copies differ only in which fields they send, so any fix to one must be repeated in the other. The goal is one shared way to post named fields plus user_id. Every screen should then send the same fields as today and treat failures the same way.

Right now PostActivity keeps a SharedPreferences field and a webservice string, both filled in onCreate. Its postRequest(num) builds a FormBody with num, post_id and user_id, posts it with a fresh OkHttpClient, and returns the body string. On any exception it returns null. NewsListActivity has the same method, minus post_id. Both doInBackground methods then check for a null or blank answer and set error 1. In PostActivity that also falls back to OfflineHelper.get_post.

I'll move the request into MultiplatformHelper as a static postRequest(Context, String...) that takes name/value pairs. It adds user_id itself, using the "init" preferences with MODE_PRIVATE (the same as the 0 used today), and reads R.string.webservice from the context. A varargs list of pairs fits here because each caller only differs in a few string fields. A helper that takes a Map, or one with fixed parameters, would be heavier for two or three fields. The loop stops at i + 1 < length, so a stray odd trailing argument is dropped instead of throwing. Exceptions still turn into null, so the existing blank and null checks and the offline fallback keep working unchanged.

After that the activities no longer need sp, webservice, the OkHttp imports or the SharedPreferences import. Each doInBackground calls the helper with its own fields, and ctx is the activity, so resources and preferences resolve the same way. The field order stays the same, with user_id still sent last. Tests should confirm that each screen still posts num, post_id where it applies, and user_id. They should also confirm that a failed or empty answer still shows the error, or the cached post.